The folder details screen wires its per-section "add" actions (maps, tracks, routes, areas, waypoints) through a separate listener type with mismatched method names. The section adapter already has its own click callback. The add listeners should plug into that adapter directly, so one click path drives all sections.

Right now AddMapDialogListener implements ActionListener and exposes showAddMapDialog(). Its siblings FolderTracksDialog and WaypointAddAction do the same job through show() and showAddWaypointDialog(). FolderDetails casts its adapter to FolderDetailsAdapter, sets writeAllowed, and calls addSectionWithAction. FolderSectionListAdapter already draws add icons in section headers and calls ItemClickListener.onAddClick() for that section. So I'm dropping the parallel interface rather than adapting it. I'll make FolderSectionListAdapter and its ItemClickListener public so these classes, which sit in another package, can implement it. Then I'll rename each entry method to onAddClick, keeping the query body of each unchanged.

FolderDetails then switches to addSection and setShowAddButtons, and loses the FolderDetailsAdapter import. AddFolderListener probably needs the same conversion, which I still need to check. A test should pin down two things. Tapping the maps header's add icon runs the existing map-picker query. Add buttons stay hidden when the folder doesn't allow writes.